The bill PDF viewer screen builds its document source with a local `pdfsource.UriSource` and constructs `pdfView.Configurator(...)` directly. It should use the PDF viewer library's own URI source type and its standard entry point for loading a document. That way loading bills keeps working with the library's API and does not rely on a parallel local source class.

Right now `loadDocument` stores the uri in `billUri` and then builds a `PDFView.Configurator` by calling the `Configurator` constructor on `pdfView`, wrapping the uri in a `UriSource` imported from the local `pdfsource` package. The library already ships a `UriSource` under `com.github.barteksc.pdfviewer.source` and exposes `fromSource` on `PDFView`, which returns the same `Configurator` type. So the fix is to swap the import to the library's class and call `pdfView.fromSource(UriSource(uri))`. Keeping the local class or keeping the direct constructor call would tie us to a source type the library may not recognize and to a construction path that isn't its documented entry point.

The rest of the chain stays unchanged: `defaultPage`, `enableAnnotationRendering`, `onLoad`, and the error and password handling are all still wired up the same way. I should check whether anything else still imports `pdfsource.UriSource` before removing that class. A test should open a bill uri and confirm the document loads on the default page. It should also confirm that a password-protected PDF still routes through the existing `PdfPasswordException` handling.